The factory class used to build the connectivity issue check that the speed test and diagnostics screens rely on has a cryptic, abbreviated name, StFactory. Its role cannot be read from the name, and the class is being renamed to describe what it builds. The diagnostics manager factory is being renamed in the same effort. Every injector that creates or holds these factories, including the speed test injector, has to follow the new names. Otherwise the project no longer compiles, and the wiring stops reading consistently across injectors.

Today the speed test injector declares its public `downloadRunner` field as a `StFactory`. It builds it from the file uploader factory, `telephonyInfo`, `postExecutor`, the diagnostics config provider and the schedulers provider, then hands it to `DiagnosticsStepsFactory`. It also builds a `DiagnosticsManagerFactory` from the diagnostics steps, a rules factory, a settings factory and the config provider, and stores it in a local oddly named `vVideoTokenUseCase`. The two factory classes are being renamed to `ConnectivityIssueCheckerFactory` and `TextLayoutProvider`. `AppComponent2`, `PinActivityInjector` and `SettingsDetailComponent` are updated the same way, so this injector must match or the build breaks.

This is a pure rename at the use sites. Constructor arguments and their order stay the same, and the resulting object is passed on exactly as before. Java has no type aliases, and keeping a deprecated subclass under the old name would only preserve the confusing name, so I update the references directly. `TextLayoutProvider` does not obviously describe a diagnostics manager factory, and its meaning is unclear to me. I am following the name as it is being applied, not choosing a new one here. I leave the local variable name alone, since renaming it is outside this change.

Other code may also refer to the old names. `DiagnosticsStepsFactory` and the equivalent suite and check-list factories take the renamed factory as a parameter, so their parameter types probably change too; I still need to check that. Anything reading the public `downloadRunner` field by its type also needs a look. There is no behaviour to test beyond the wiring. The project should compile, and the injected diagnostics graph for the speed test should produce the same objects as before.